Across the SDK's dialogs, activities and adapters, every result of findViewById is explicitly cast to the target view type, such as WebView, Button, RelativeLayout or TextView. These casts are redundant with the generic findViewById signature and clutter the code, and lint flags them as redundant. The NoticeDialog setup, along with the other view-binding code, should read cleanly without the casts. Behaviour must stay exactly the same.

In NoticeDialog's setup, the webView, confirmButton, closeLayout and titleView fields are each assigned from findViewById with a hand-written cast. Since the framework's findViewById is generic (probably the project already compiles against an API level where it returns T extends View), the assignment target's declared type is enough for inference, so the casts add nothing. I'm just dropping them. The field declarations keep their concrete types, and that is what drives inference. The behaviour is unchanged: a mismatched view still fails with a ClassCastException at the assignment, as before. Null returns also behave the same.

I'm not touching anything else in the method. The WebView encoding setup, the loadDataWithBaseURL call, the click listeners and the title and button text handling all stay as they are. The same cleanup applies to GameUpdateDialog, UserCenterActivity, AmountDialog, GameListAdapter and NoticeManager, so the codebase ends up consistent. Where a call isn't assigned directly, such as a chained method call on the result, a cast would still be needed. None of these sites are like that. No new test is warranted. A successful compile plus opening the notice dialog and checking that the content, title and buttons still bind is sufficient.